In the goods list adapter, the first row's image is given a full-width layout at imageHeight. When that row's view holder is recycled for another position, the image keeps that enlarged size, so ordinary rows sometimes show a first-row-sized image. Tapping a row at a moment when the holder has no valid position can also crash the click handler. Every row other than the first should look as its layout defines, and taps should never crash.

Today onBindViewHolder builds new LinearLayout.LayoutParams for position 0 only, MATCH_PARENT by imageHeight, and does nothing for any other position. RecyclerView reuses holders, so a holder that was once bound at position 0 carries those params into whatever row it binds next. Every row after the first should get its image back to the params it was inflated with. I'll capture _Img.getLayoutParams() in the VHolder constructor right after ButterKnife.bind, store it in a new _DefaultImgParams field, and restore it in the non-zero branch. I only call setLayoutParams when the current params object differs from the saved one, because setLayoutParams requests a layout and I don't want that on every bind. Since position 0 always gets a fresh params instance, the identity check is enough to notice a holder that used to be the first row. Computing default sizes in code would duplicate the XML and drift from it. Keeping the inflated instance avoids that.

The click listener reads holder.getIAdapterPosition() at click time. During removal or rebinding that value is probably negative, which would make data.get throw. I'll return early when it's below zero. Tests should scroll so the first row's holder gets recycled and check that the reused row's image matches the inflated size. They should also fire a click on a detached holder and check that nothing crashes.